The game's native side already sends messages to show or hide the banner (plain, or raised by an offset) and to play interstitial and video ads from AdMob, AdColony, Chartboost and Vungle. On the Android activity these requests do nothing today. They should show or hide a bottom banner, place it correctly, and bring up the requested network's ad. Tests should cover this so that ad placement cannot silently break.

Right now the message handler in AppActivity covers cases like 3, 7, 17 and 19, for market links, sharing and the rate dialog. Cases 4, 5, 6, 9, 16 and 18 fall through. So when native code calls sendShowBannerMsg, sendShowBannerWithOffsetMsg or the interstitial and video senders, nothing happens. I want a banner view created once in onCreate from Ads.banner, hidden at first and added with addContentView at the bottom, full width and wrap height. Cases 4 and 6 share one branch. The boolean in msg.obj sets visibility, and case 6 also moves the banner up by the banner_offset dimension, while case 4 resets the translation to 0. That reset matters: a plain show after an offset show must not leave the banner raised. Cases 5, 9, 16 and 18 each call Ads.show with the network name.

The banner field is package-private so the test can read it. The banner test sends the offset variant, which I'm guessing is -1 as the "show" argument, and expects VISIBLE with translationY equal to minus the dimension. Then 0 should give GONE, and 1 should give VISIBLE with the translation back at 0. For ads, the test calls each sender and checks that the latest dialog's title names the right network. That probably relies on the Ads helper showing a dialog; I still need to confirm that.